Image loading is split across several loader classes from different packages, and each has its own method names. Remote menu tile icons should load through the same single image library as the rest of the app, so that the project has one consistent way to put images into views.

In MenuTile, the icon url is first parsed as an integer resource id. If that works, the drawable is set directly. If it throws NumberFormatException, a loader from the imaging package is created with the context. The url is rewritten through ImageUrlUtils.replaceStorageUrl to its 72x72 variant and loaded with setTarget(imageView).load(newUrl). The icon is then tinted with colorPrimary. Other classes use differently named loaders with different call shapes: forView/loadUrl, target/loadIconUrl and loadDrawable. I am moving them all to AQuery and its id(view).image(...) form instead of keeping one of the existing loaders. Here I only swap the import, the constructor and the call. The resource-id branch, the 72x72 rewrite and the tint stay as they are.

The change has to land together with the other signature changes: BinderRegistry, StoryEventBinder, the SearchResultHandler interface and its implementations now take AQuery. Any remaining users of the old loader types probably still need a look. A test should check two things. A numeric url still shows the resource drawable untinted. A non-numeric url requests the 72x72 url into the same ImageView and applies the primary color filter.